The equals methods on our DTOs and models compare fields through an unclear helper, fc.l_2.a, which tells a reader nothing about what it does. Use the standard, recognisable null-tolerant equality helper everywhere instead, so the comparisons are easy to follow and keep the same behaviour.

EdoConnectionStartDto.equals compares authorizationUrl, edoOperator, state and expiresAt, each through l_2.a from the fc package. That name is unclear. From how it is used, and from the comments in EtrnSigningUiModel and EtrnGovKeyStartModel, it probably works as a null-tolerant equality check. Kotlin's Intrinsics.areEqual does the same job under a name every reader knows. I am not writing a local Objects.equals wrapper instead, because the rest of the codebase already relies on Kotlin intrinsics. I should still check that l_2.a has no extra behaviour before I swap it out.

The same replacement goes into the other edo DTOs, the order DTO and model, Token, PlatformLabel, the example classes and OrderTabsRefreshEvent. Where a class calls fc.l_2.a by its fully qualified name, I add the import. The comments that name the old helper get updated too. The t9.b_2 import stays as it is. A test should check that equals still holds for equal instances, including when fields such as expiresAt are null on both sides, and fails when any single field differs.